The playback helper extensions (requestStream and requestStreamWithLock) still hang off the old PlaybackProvider type. The playback side now lives under a consolidated repository interface. These helpers should attach to it, so callers can use one consistent repository type for stream requests and the default lock check.

Right now this helpers file declares requestStream and requestStreamWithLock as suspend extensions on PlaybackProvider. The default check-lock value comes from PlaybackProvider.defaultCheckLock, both as an argument passed inside requestStream and as the default for the checkLock parameter of requestStreamWithLock. The repositories package is being reorganised into interfaces: VideoRepository, DetailsRepository, RecommendationsRepository and PlaybillListRepository. VideoRepository's doc comment already names these two helpers as its stream requests, and its companion carries defaultCheckLock for the parental-lock status check. DetailsRepositoryImpl already uses VideoRepository.defaultCheckLock. I could leave these helpers on PlaybackProvider and add a typealias instead. That would keep two names for one concept, so I am retargeting the receiver and the companion reference directly.

The parameter lists, defaults and forwarded arguments stay as they are, so behaviour should not change. Any call sites that still hold a PlaybackProvider probably need their types updated, and I still need to check whether PlaybackProvider remains anywhere. A test should confirm that requestStreamWithLock, called without checkLock, still passes the parent-lock-status CheckLock through.